A lead captured offline and then edited before it has been sent does not behave as it should. The edit screen handles such a lead by a different rule from the capture screen. The lead should stay marked as new for the next sync, so it is uploaded as a new lead and not as an update to a record the server has never seen. The save should also confirm and move on to the lead view like any other successful edit. Today an offline user risks losing the lead on sync or being left unsure whether the edit was saved.

When EditLeadActivity saves, it uses a feature flag in three places. The flag decides whether the OCR/barcode row is hidden, whether the record keeps sync_status 'N' when the stored lead is still 'N', and whether a successful saveLeadRecord sets isSaved. All three read AppUtils.enabledFlag. The capture path that the existing CaptureRulesTest case covers probably relies on AppUtils.featureFlag for the same rule, since that test already expects an offline-captured lead to be stored with 'N'. The edit screen is probably testing a flag that does not match the capture side. So the branch that keeps 'N' and marks the save as done may not run, and the lead could be reclassified or the screen could fail to confirm.

The fix is to make EditLeadActivity read AppUtils.featureFlag at all three sites. I change all three together so the OCR row visibility and the save confirmation agree with the sync-status rule. I could set sync_status in a separate step after the edit, but that would duplicate the rule, and the same wrong flag would still decide isSaved. Whether anything else still reads enabledFlag, and what it is for, needs a look before I decide whether it can go.

For the test, I extend the existing offline-capture case rather than write a new one. It already produces the lead for ida@example.com. I read its leadId, then open EditLeadActivity with EditLeadId, an event id and an event name. I wait until edtFirstName is filled, since the form loads asynchronously, then change edtCompany and call saveLeadData. The test should pin three things: the next screen is viewpage, sync_status is still 'N', and company holds the new value. Together these show that the edit was saved, confirmed and kept as a new lead.